The job invoice screen launches the payment screen with a bare 302 as its navigation key. The meaning of that number lives only in a comment and in the matching case inside the payment screen. I want the entry point identified by a named, shared value so both sides stay in sync and readers can tell where the request came from.

Right now JobInvoiceFragment starts PaymentActivity in two places, once in the card-check path and once from a dialog click. Both put the literal 302 under "addPaymentNavigationKey" and use request code 120. PaymentActivity switches on this key and shows AddCardFragment for 301 through 305. Each of those numbers is a magic constant repeated between caller and callee. The comment here even warns that 302 has to stay paired with the 120 case. I'm moving all of these to named constants in AppConstants (an IAddPaymentNavigationCodes group), and the other callers and PaymentActivity's switch get the same treatment, so one definition drives both sides.

The constant for this fragment has to keep the value 302. If it doesn't, the routing changes silently. It also has to be a compile-time constant, because it is used as a switch case label. I'm leaving request code 120 as it is. The onActivityResult pairing doesn't change, so the comment still holds. A test should check that both launches from this fragment still land on AddCardFragment.